On the fund record screen, tapping a row can crash the app. This happens when the tap lands just as the list is being refreshed, or when the footer row is tapped. Taps should only open fund detail for a real record, and a refresh should never leave the list showing stale rows.

In onItemClick, position is used directly as an index into records, per the comment that no header views are added. The footer view is still part of the ListView, though, so tapping it gives a position equal to records.size(). Separately, the refresh path sets page and totalPages back and calls records.clear(), but it never tells the adapter. The ListView keeps drawing the old rows, and a tap on one then indexes into an empty list. Both routes end in an out-of-bounds access.

I'll fix this in two places. The click handler returns early when position >= records.size(), before the trace and tracker calls, so footer taps don't log a detail click. The refresh path calls adapter.notifyDataSetChanged() right after clearing, so the view matches the data. A test should pin two things: a footer tap does nothing, and a tap during refresh does not crash.